When the lgdId 140 legendary effect procs, the lava bolt fires 0.2 seconds later and should go to the enemy that was hit at proc time. It must not use whatever `target` refers to when the delayed action runs. The reference must stay valid inside the delayed action.

Right now, when lgdId 140 procs with a non-null `target` (a 1000 in 10000 roll), an action goes onto the hero's shadow sprite. That action builds a `PtLavabolt` from `screen.hero` and `target` 0.2 seconds later, and returning true ends it after one run. The anonymous action reads `target` directly. That variable is probably reassigned later in the method, or it is not a local the compiler accepts as effectively final. Either way, the bolt does not reliably point at the enemy that passed the null check.

I'll copy `target` into a final local, `lavaTarget`, at the moment of the proc, and have the action use only that. This freezes which object is aimed at, while its position is still read when the bolt is built, as the existing comment says. I'm not restructuring the action or its try/catch, because the constructor's exceptions are already caught there. I should still check whether the target can be removed during the 0.2 seconds and what `PtLavabolt` does in that case.

A test should force the proc, change `target` before the delay runs out, and check that the bolt still aims at the original enemy.